When the camera cannot be accessed or configured, or the scanner is not ready yet, the document scanner's event handler throws an IllegalArgumentException instead of reporting an error to the app. These are real runtime conditions on a device, so the app can crash. They should reach the host as an ordinary unknown document scanner error. Operations the document scanner never performs should still be rejected.

The handler maps each ScannerError to a DocumentScannerError. Several cases, including DOCUMENT_SCANNER_FAILED, RECOGNITION_MODELS_NOT_DOWNLOADED, CONTENT_DISAPPEARED and MANUAL_MODE_NOT_ALLOWED, become DocumentScannerError.UNKNOWN. A second group throws IllegalArgumentException with "${r.name} is not allowed for document scanner". That group mixes two kinds of error. TAKE_SNAPSHOT_NOT_ALLOWED, MOVE_TO_NEXT_STEP_NOT_ALLOWED and RESET_CURRENT_STEP_NOT_ALLOWED come from operations the document flow probably never calls, so treating them as impossible fits. CAMERA_NOT_ACCESSIBLE, CAMERA_NOT_CONFIGURED and SCANNER_NOT_READY are different: they depend on device and camera state and can occur during normal use. Throwing for them turns a recoverable failure into a crash.

The fix is to move those three into the UNKNOWN group and leave the three step-control errors throwing. I'm not adding dedicated DocumentScannerError values for them, because that would widen the public error enum. It may be worth doing later. Other places that translate ScannerError for the document scanner probably need the same review. A test should send each of the three camera and readiness errors through the handler and check that UNKNOWN is emitted. It should also check that TAKE_SNAPSHOT_NOT_ALLOWED and the other two step-control errors still throw.